The Cezanne look-and-feel base class carries API that nothing should be using: a cached product-properties field with a lazy getter, and a public setter for the theme filter. Remove this dead, mutable surface so the class is smaller and the theme filter cannot be swapped from outside.

CezanneLookAndFeel keeps a productProperties field and exposes getProductProperties(), which lazily calls loadProductProperties() and caches the result. It also exposes setThemeFilter() beside getThemeFilter(). The caching getter probably duplicates what callers could get straight from loadProductProperties(), which just builds a ProductProperties and loads it for CezanneLookAndFeel.class. The setter lets outside code replace the theme filter after the look and feel is set up. That is more public surface than the class needs, so I'm dropping the field, the lazy getter and the setter. I'm keeping loadProductProperties() and getThemeFilter() as they are.

Any callers of getProductProperties() or setThemeFilter(), in subclasses or elsewhere in the project, still need checking. They should switch to loadProductProperties(), or set the filter through whatever sets themeFilter today. Subclasses that override either removed method with @Override will stop compiling, so I have to look for those as well. A test only needs to confirm the project builds and that getThemeFilter() still returns the configured filter.